When a user reopens a saved full-reduction promotion poster, the shop avatar and feature picture display correctly. Pressing create still fails with "请上传店铺头像" unless the user uploads those pictures again. A poster loaded from saved data should be submittable without re-uploading pictures it already has. Forcing the re-upload is confusing and wastes the user's time.

createPost checks the uploaded-picture fields in a fixed order and reports only the first one that is empty, starting with IMG_SHOP_PIC. Right now those fields are assigned only in onActivityResult. When setData fills the form from findTgDataBean, it loads SHOP_PIC into img_shop_header and SHOP_KEY_PIC into img_shop_pic with Picasso, but it never stores those URLs. The images are on screen while IMG_SHOP_PIC and SHOP_KEY_PIC stay empty, so validation rejects a poster that is visibly complete. The fix is to assign IMG_SHOP_PIC from getSHOP_PIC() and SHOP_KEY_PIC from getSHOP_KEY_PIC() in setData, next to the matching Picasso loads. Validation and submission then use the same values the user sees. I prefer this to loosening createPost, because that would also need the values for submission anyway. I also update the comment above the checks so it no longer says setData leaves them unset.

If the saved data has a null URL, the field stays empty, createPost still prompts, and Picasso shows the placeholder, which is reasonable. A later pick in onActivityResult overwrites the field as before. The third picture checked in createPost is not filled here, so it probably still needs uploading, and that deserves a look. A test should load a saved poster that has both URLs and confirm createPost gets past the shop-avatar and feature-picture checks. It should also confirm that a newly picked image replaces the loaded URL.